The YouTube screens are hard to read because their names hide what things are. The value passed as the first argument to every player and thumbnail `initialize` call, and to the standalone player intent, is called `bufferTitle`. It is not a title. It is the developer key those APIs expect. Callback parameters are also named `b`, `arg0` and `arg1`, which forces readers to look up the API to learn what they are. I want the activity and both adapters to use names that say what each value is, with behaviour left exactly as it is.

In this adapter, the constructor joins three string resources, `thress`, `thow` and `unow`, in that order into a field named `bufferTitle`. `onBindViewHolder` then passes that field as the first argument to `youtubePlayerView.initialize`. The same pattern appears in `ActivityYoutube.playVideo` and in `RecyclerAdapterYoutube`. There the field also feeds `YouTubeThumbnailView.initialize` and `YouTubeStandalonePlayer.createVideoIntent`. In all of these calls the parameter is the API's developer key, so "bufferTitle" actively misleads. The `boolean b` in both `onInitializationSuccess` overrides is the API's was-restored flag. In the thumbnail listener, `arg0` and `arg1` are the view and the video id, or the view and the error reason.

I'm renaming rather than restructuring. I could pull the concatenation into one shared helper, since it is repeated three times in the same order. That would change how the value is built and where it lives, and this pass is only about readability. So each class keeps its own field, named `developerKey`. The resource names themselves are unclear, but I leave them alone because renaming them would touch resource files too. I also rename `layoutManager_upcoming` to `layoutManager` in the activity, since nothing about it is "upcoming".

Renaming parameters of overridden methods does not affect overriding, so the listeners still bind. The fields have no access modifier and are therefore package-visible. I still need to search the project for any other reference to `bufferTitle` before renaming, or the build breaks. The rename has to be applied consistently to all three classes in one go. A check should confirm that everything compiles and that behaviour is unchanged. Rows should still cue, not autoplay, the video at their position. Thumbnails and their overlay should still become visible only after a successful load. A tap should still launch the standalone player for the tapped row's id.